Several composable slot contents (top bar titles and actions, lazy list section headers, cell slots) are classes that implement a `@Composable` function type directly. The Compose compiler does not reliably support subclassing composable function types. Each slot should become an ordinary composable lambda, with the same behaviour and without changing any call sites.

Today `RentalAdDetailsActivityScreenViewClosure1x1x1` is a class that holds the nullable `RentalAdDetails` and a `State<Float>`, and overrides `invoke(TopAppBarTitleScope)` from the composable function type it extends. When details are non-null, it draws `TopAppBarTitle` with the car title. The background is the divider colour with its alpha taken from `topAppBarAlphaDelegate.value`. The same pattern repeats in the other slot classes. The trouble is the supertype: extending a `@Composable` function type is probably something the compiler plugin does not reliably support. I'd rather not depend on it.

I keep the class for the body logic and rename it. It becomes a plain class with an `operator fun invoke` marked `@Composable`. Then I add a top-level function with the old name and the same parameters, which returns a real composable lambda that forwards to the body. Callers wrote `RentalAdDetailsActivityScreenViewClosure1x1x1(details, alpha)` before, and that syntax now resolves to the function, so no call site needs to change. I could inline the lambdas at each call site, but that touches many more places and loses the doc comments. The state is still read inside the composable body, so the alpha still updates on recomposition. A new instance is still created per call, as before. Tests should pin down that the title is absent when details are null, and that the background alpha follows the state.